The reading record model names its pulse-pressure and status values with misleading field names: sequence, weight and temperature hold ppNum, ppMean and ppStd, and version holds the morning flag. The fields should be named for what they store, so the AF dialog and other readers stay understandable and harder to misuse.

Right now RecordAFDialog fills the systolic, diastolic and pulse text views from mRecord.sequence, mRecord.weight and mRecord.temperature. Those fields on ReadingRecord are really set from measurement.ppNum, ppMean and ppStd by the mapping code in DataAccess and MedicalRecordStats. In the same way, morningCount holds value5 and acts as a warning flag, eveningCount holds ppisIhb, and version holds ismorning. None of the names says what the value is, so each reader has to trace back to the mapping. I'm renaming the fields in ReadingRecord itself rather than adding comments or accessor aliases, because the wrong names are the actual problem.

The rename has to reach every reader and writer. That means both mapping sites, the period logic in MedicalRecordStats, the icon logic and comments in RecordDetailDialog and RecordFragment, and this dialog. Here only the field references change, and the formatting through MeterUtil.formatUnitValue and String.valueOf stays as it is. Other files that use the old names probably need the same update, and the compiler will catch any I miss. A test should check that a record built from a measurement with known ppNum, ppMean and ppStd strings shows those values in the dialog, and that empty strings still come out as 0.